The data binding implementation classes call and override base-class methods under short, unclear names (o, w, s, q, j), so it is hard to tell what each call does. They probably no longer line up with the ViewDataBinding API we build against. Every generated binding class, such as the driver-tracker completed layout, should use the base class's descriptive method names and its field-change parameter order, so that the classes compile, override correctly and read clearly.

Right now the constructor collects views through ViewDataBinding.o with a slot count of 7, tags the root with w(root), and invalidateAll raises the single dirty bit and then calls s(). The class overrides q(int localFieldId, int fieldId, Object object) and j(). From context their roles are clear: o maps the bindings into slots, w registers the root tag, s requests a rebind, q handles field changes and j runs the binding pass. Because these methods carry @Override and final, any mismatch with the base class fails the build instead of silently adding a new method. I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. This is more than a rename for onFieldChange: its signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The body only returns false, so the reorder changes no behaviour. A wrapper or alias that keeps the short names would just keep two vocabularies alive, so I am not adding one.

The same edit has to reach every binding impl. Multi-root classes like ViewCheckoutNoteBindingImpl use the View[] overloads, so their p and x calls become mapBindings(roots, ...) and setRootTag(roots). Slot counts and the clearing of dirty flags stay as they are. A test should inflate each layout and check that the root maps back to its binding, and that after executePendingBindings hasPendingBindings reports false.